The level and sensors screens stop building. The binding classes now use the layout's own view IDs: the two frames are adBottomEmptyLayout and adBottomLayout, not contentView and layoutContainer. Both activities also no longer expose DEFAULT_ZERO. The switch supplier still uses the old names, so the bottom ad area can't be shown or measured on either screen. The supplier needs to compile against the current bindings and keep its existing behaviour.

In cases 4 and 7 the supplier does three things for LevelActivity and SensorsActivity. It reads a default constant from the activity. It makes one frame visible with setVisibility(0). It then attaches a GlobalLayoutCallback to another frame's view tree observer, passing kind 1 for level and kind 8 for sensors. It refers to contentView, layoutContainer and DEFAULT_ZERO. CardGridBinding and ListCardBinding now only have adBottomEmptyLayout and adBottomLayout as their FrameLayout fields. LayoutRunnable already reads LevelActivity.DEFAULT_STATE. So I'll use DEFAULT_STATE for level and SensorsActivity.DEFAULT_VALUE for sensors, and I still need to check that those constants exist.

Which frame goes where matters. Both bindings take adBottomEmptyLayout and then adBottomLayout as two same-typed constructor arguments, so a swap would compile without complaint. The visible one should be the empty placeholder, adBottomEmptyLayout. The one measured by the layout listener should be adBottomLayout, the container. I'm keeping the kind arguments 1 and 8, the unit return and the casts as they are. The default-value locals are unused, so only their names need to resolve. A quick check on each screen should confirm two things: the empty placeholder becomes visible, and the global layout callback fires on adBottomLayout, not on its sibling. That catches an accidental swap of the two frames.